Several Spark integration tests each carry their own copies of the same plumbing. They poll for a condition with a hand-written deadline loop, stop the processes they launched, fetch the Spark session from the Spring context, and send raw JSON requests to the spark command service. The copies have drifted. Deadlines differ, and processes are stopped differently: the in-memory endpoint test stops only the thrift process itself, not what it forked. The shared test support class should offer these helpers once, so every test waits and cleans up the same way.

Today the shared test support class offers `dispatch` and `command(String)`, which wraps a bare command name and dispatches it to dice/spark/command. ClusterProcessesTest has a private `await` with a 120000 ms deadline and a private `end` that destroys descendants and the process handle, falling back to forcible destruction after 30 seconds. InMemoryEndpointTest has its own three-minute loop with a 2 s sleep that rethrows the last exception. Its cleanup calls `Process.destroy` and waits 60 seconds, and that leaves the children spark-submit forked. DumpTest runs a 60 s loop with a 20 ms sleep. DumpTest and ClusterCommandsTest reach through `ApplicationContextAccessor` for the `SparkWrapper` session, and they dispatch raw requests themselves.

I'm moving `await` and `end` into the support class as public statics. I'm taking the three-minute bound from the endpoint test, because the thrift server needs it and a shorter bound would fail there. I'm keeping the process-handle approach for `end`, because `Process.destroy` also closes the streams the launcher still reads. `end` tolerates null, so the AfterAll cleanup can pass the cache entry straight in. I'm adding `command(JSONObject)` and routing `command(String)` through it, and `spark()` reads the session from the support class's own context. Because `await` takes a BooleanSupplier, the endpoint probe becomes a boolean method that swallows the connection exception. The dump test's condition becomes "done or a job is active", and it still fails explicitly when the dump finished without running a job.

The thrift-server test in ClusterProcessesTest duplicates what InMemoryEndpointTest already starts, so I'm dropping it along with its import. The callers should be checked to confirm they compile and behave as before. The endpoint test should still connect after startup and leave no forked JVM behind.